The login presenter's network calls, login3 and loadNewAccount, pick their subscribe scheduler through io.reactivex.e.a_2.b(), a name whose meaning is unclear. Readers cannot easily tell which thread the requests run on. They should plainly use RxJava's standard IO scheduler, matching the other presenters.

Right now login3 and loadNewAccount each build a Retrofit chain that calls subscribeOn(io.reactivex.e.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The observe side is readable. The subscribe side goes through a class with an unclear name, so nobody can check that the request really runs off the main thread. I am replacing that call with io.reactivex.schedulers.Schedulers.io(), the scheduler meant for blocking network work. The observeOn to the main thread stays as it is, so BaseObserver callbacks still run where they can touch the UI.

The same pattern appears in many presenters: ApplyVersion, CheckSchedule, AnnualReport, Bid, CreditRating and others. Some, like CompanyCardLoader and UploadHistoryPresenter, also have io.reactivex.a.b.a_2.a() on the observe side, which becomes AndroidSchedulers.mainThread(). I am changing them all together so the project stays consistent, and I still need to search for any remaining a_2 references. To test this, a presenter test should use RxJavaPlugins and RxAndroidPlugins to swap the IO and main-thread schedulers, then check that the login callbacks still arrive.